In TeacherAuthActivity, the method that uploads the collected teacher-auth model is named registerUpdateReceiver, but it registers no receiver. The name misleads anyone reading onFragmentCallback or the method itself. It should have a name that says it uploads the auth message.

The method logs "Begin to auth to server", shows the uploading progress and takes the TeacherAuthModel from TeacherAuthManager to send it. Nothing in it registers a broadcast receiver, so the name registerUpdateReceiver is wrong. The same misleading name is on unrelated helpers in several other activities: view lookup, chat join, red point, play button. Those get their own accurate names. Here uploadAuthMsg fits what the body does. Its only caller in this file is the "fragment_action_head_portrait" branch of onFragmentCallback, which must call the new name. Behaviour does not change.

The method is public, so other code might call it by the old name. Fragments that hold this activity probably do, so I still need to search the project for registerUpdateReceiver and update any caller before it compiles. A compile-clean build is the main check. A test would confirm that the head-portrait action still triggers the upload and shows the progress.